The call that opens an info item from a list, banner or search result is named `intentActivity`. That name says nothing about what it does. The same is true of the call that opens a whole column. Callers across the fragments, adapters and activities should read clearly, so it is obvious at each call site whether a single article or a column is being opened.

Today every click handler that opens an `InfoBean` goes through `ListIntentMethod.intentActivity(activity, bean, "")`. That covers the grid and list item listeners in this fragment, the banner listeners, search results and the "more" lists. The name only says that an activity is started, not which one or for what. The column-level taps use `WrapFragmentActivity.intent`, which is equally vague. I am renaming rather than adding a wrapper. A wrapper would leave two names for one behaviour, and the old vague one would keep being used.

In this fragment, both branches of the `commonType` check need the new name. The `"5"` grid branch casts to `InfoBean` and the list branch passes `entity`. The double-click guard and the event recording that comes before it stay where they are. Every other caller across the project has to move at the same time, or the build breaks. A compile check is the real test. It is also probably worth a quick manual tap on each list type to confirm the same screen still opens.